The quiz screen's view bindings point at an R.id_2 resource class instead of the ordinary R.id ids. Its generated binder does the same. Other screens, such as the grammar screen, the question editor and the ad page, bind with R.id. The quiz fragment should bind its header, counters, question list, submit button and ad containers the same way, so that it builds and its views resolve like the rest of the app.

QuizzesFragment annotates every bound field with @BindView(R.id_2.…): recyclerQuestion, tvHeader, tvCorrect, tvWrong, tvCurrent, tvQuestion, tvSubmit, adViewContainer and lnladViewContainer. The QuizzesFragment_ViewBinding class passes the same R.id_2 constants to Utils.findRequiredViewAsType. It is unclear where id_2 is meant to come from. The other fragments and activities bind through R.id, so the quiz screen is the odd one out. Any lookup against an id the inflated layout lacks throws, and the error names the field. I could add an alias class, but the simpler and consistent fix is to switch all nine references to R.id in both the fragment and its binder, so the two agree.

The fragment also declares adViewContainer, as a RelativeLayout, while AdsFragment declares a field of that name as a LinearLayout. That is fine only if each layout gives the id its own matching view class, and findRequiredViewAsType checks the class. I still need to look at the quiz layout to confirm that every one of these ids exists there with the expected types. A test should inflate the quiz fragment and check that binding succeeds and every field is non-null.